When the chats screen is torn down, each chat keeps its own server listener that stays attached. Server updates to that chat keep overwriting the local copy after the screen is gone, so work continues and memory stays in use after destruction. Once the screen is released, those updates should no longer reach the listener.

Inside observeChats, ChatsPresenter attaches an addValueEventListener on chatRef.child(child.key) for each chat child. The comment says it stays attached, so every server change to the chat is saved locally again. The release path removes the Realm change listener and the childListener on chatsRef, then closes the realm. The per-chat value listeners are never detached, so they outlive the presenter and keep firing after realm.close(). The fix is to record each reference together with the listener returned by addValueEventListener, as a pair in a list on the presenter. Release then removes each one before closing the realm. I keep the ref and not only the listener because removeEventListener has to be called on the same query the listener was added to. Since the same chat child can produce more than one listener over time, a list is a better fit than a map keyed by chat ID.

The test should open the home screen, check that the chat is synced with lastSettle 30, and destroy the fragment. It then writes lastUpdate 200 for that chat on the server, idles, and asserts that the local ChatLocal still shows 100.